The draw scene's sound controller still uses the old tween package and its unclear `Timeline2` type. That does not fit the rest of the scenes, which are moving to the aurelienribon tween engine. The delayed "disappear" sound after eating a letter should keep working the same way on the shared tween library.

Right now `DrawSceneSoundController` plays `eatSnd` on `Interact.OUT`. It then builds a `Timeline2` containing a single 0.5-second pause and assigns its callback through a property. When the callback sees event type 8, it plays `outSnd`. Finally it starts the timeline on the `tween` manager. Since other files like `MainScene`, `ScratchScene` and `ScratchLetterAnimationHolder` are switching to `aurelienribon.tweenengine`, this file has to use the same `Timeline`, `TweenCallback` and `TweenManager`. If it doesn't, it will keep depending on a package that is going away. The `tween` field is typed as a `TweenManager`, so changing the import retypes it too. Whatever constructs this controller should probably hand it the engine's manager, and that still needs checking.

The smallest port keeps the existing structure. I'll build the sequence with `Timeline.createSequence()`, then `beginSequence`, `pushPause(0.5f)` and `end`. The property assignment becomes `setCallback(...)`. I'll keep the type-8 check, matching how the other scenes treat 8 as completion.

A plain timer could also do this job. I'm not using one, because this sound should stay on the same manager that the other animations use.

A test should confirm that `outSnd` plays once, only after the pause completes, and not on other callback events.